The web screens misbehave around errors and popups. Any HTTP error, even a missing image or script on an otherwise fine page, is treated as an error page, so the back key stops reaching the page's own back handling. After leaving a real error page, back should work normally again. The SSL error dialog still lets users continue past a certificate error. A popup can open further windows on top of itself, and allows mixed content. Wanted: only main-frame errors count, error state clears once left, no way past SSL errors, and one strict popup at a time.

Today the tests for these screens call `onReceivedHttpError` with a null request and a 404 response, and expect the back key to treat the main web view as sitting on an error page. That is fine for a whole page that fails. But real pages often fail on one image or script, and that should not make back skip the page's own `javascript:pageback()` handling. The client should ask the request whether it is for the main frame and ignore errors for sub-resources. Once it does that, a null request no longer works in the tests, so the existing error test needs a real request object.

`WebResourceRequest` is an interface, and I only need it to answer `isForMainFrame`. A small helper that builds a `java.lang.reflect.Proxy` whose handler returns the given boolean is enough, and it avoids a hand-written class that has to stub every method. Because the proxy returns that boolean for every call, it only works while the client asks the request nothing but `isForMainFrame`. If the client later reads `getUrl` or the headers, the test will fail loudly, and I accept that. The existing test then passes `request(true)` and keeps its claim of exactly one `goBack` invocation.

The new test builds a history of event/1, event/2 and gone, then reports a main-frame 404. Back should go back once, to event/2. A second back must reach `pageback()` again, not call `goBack` again, so the error state has to clear when the new page loads. In `CustomWebViewClient` the listener calls are crossed: `onPageFinished` calls `listener.onPageStarted` and the other way round. Whatever clears or sets the error state on those events probably runs at the wrong moment, so I swap them back. After that, I load event/3 and report a 404 that is not for the main frame. Back must still go to `pageback()`, and the `goBack` count must stay at one over the whole test.

For the SSL dialog, I drop the positive "go on" button so a certificate error can only be cancelled. `AlertDialog` hides a button that was never given text, so the test checks that `BUTTON_POSITIVE` is `View.GONE`, clicks cancel, and expects only "cancel" among the answers. I rename the test, since it no longer "goes on".

In `PopupWebChromeClient`, `onCreateWindow` should return false while `popupContainer` is set. That keeps one popup at a time and leaves the current popup and its close button in place. The popup's mixed content mode becomes `MIXED_CONTENT_NEVER_ALLOW`. Closing should also destroy the popup web view, not just drop it. The popup test checks the setting on `chrome.popupWebView`, calls `onCreateWindow` again from the popup with a fresh transport message, and checks that it returns false and `popupWebView` is the same instance. The close-button part that follows still has to pass.

Alongside these changes, `tel:` links that no dialer can handle should catch `ActivityNotFoundException` and not crash. The page jobs tests gain a short number case and empty photo results, which belong to the uploader side. I should still check that the shared helpers, such as `SHOP`, `Host.url` and `idle()`, behave as the new test expects.